The bracelet shake/bind screen uses names that no longer match the shared activity base class, the bracelet manager and the event bus: initView, bindListener, setSettingBean, and EventBus d(...). The screen's overrides and calls should line up with the names the rest of the project uses, so that it builds again. Binding should still cache the setting, apply it, and announce the bind.

This activity overrides initView and bindListener. It caches the returned BraceletSettingBean through BraceletManager.setSettingBean and publishes BraceletBindEvent and DeviceBindEvent through an EventBus method called d. The sibling activities are moving to one vocabulary: initViews and initListeners for the BaseActivity hooks, saveBraceletSetting and getBraceletSetting on the manager, and post on EventBus. Some of them used initListener or setListeners for the listener hook, and bindListener here is just one more variant. So I rename this screen's overrides and calls to match. That is better than adding alias methods on the base class, which would leave two sets of names alive. The unclear d name is dropped in favour of post. I keep the @Override annotations because they make the compiler catch any hook that no longer overrides anything.

The order in the success callback stays as it is. The setting is saved, loading is hidden, the success screen opens, bound is set to true, the same bean is applied, and then both events are posted. On failure the app still only hides the loading. Other files that use the old names probably need the same renames, and that still needs a look. A test should check that a successful bind caches the bean, sets bound, and posts both events with true.